After the user adds or switches workspaces in the settings screen, downloads keep going to whatever folder was chosen earlier instead of the active workspace. Downloads should always land in the currently active workspace's folder, so files end up where the user expects.

The view model collects AnPreferenceManager.workspaces and maps each emission into WorkspaceItem rows for the screen. That flow is the only thing its collector reads. AnMediaDirectoryManager probably keeps the download folder it resolved earlier. When the workspace list or the active flag changes, nothing tells it to drop that folder, so getUri still points at the old tree.

The simplest hook is the collector that already reacts to every workspace change. On each emission I call AnMediaDirectoryManager.clear() before emitting items, so the next lookup resolves against the active workspace again. Doing it in the collector covers adding, switching and removing without a separate call at each action site. Clearing more often than needed should be harmless, if clear only forgets a cached value. That is worth confirming. A test should add two workspaces through the picker, wait for the screen to update, and check that getUri("a") is a child of the active workspace's tree after each step.